The init callback overrides in MainActivity use misspelled or cryptic parameter names, erroMsg and plForm. These make the log code harder to read and do not match the cleaner naming wanted across the ad integration. Rename them to clear, correctly spelled names.

In MainActivity, the anonymous init listener overrides onInitFailure, onAdInitSuccess and onAdInitFailure. Each one only logs its single String argument under TAG. The parameters are named erroMsg and plForm. One is a typo and the other is an unclear abbreviation of "platform". The same names show up in the AdImpl wrapper that forwards to sdkListener, so I'm tidying both together. I'll rename them to errorMsg and platform.

Java parameter names are not part of the override signature. Renaming them inside the overrides is local and cannot break how the interface binds to them. The types, the @Override annotations and the log strings all stay as they are. Log output is unchanged, because the text "onInitFailure ", "onAdInitSuccess " and "onAdInitFailure " is kept. Nothing here needs a behavioural test. A compile, plus a check that the three log lines still print the passed value, is enough.